Our single-argument callbacks, ActionMapper's wrapped function among them, are typed against an opaque local interface, l_2, with a cryptic method i. That interface is unclear and does not interoperate with code expecting the standard Kotlin function type. They should all use the standard Kotlin one-argument function type and its invoke method instead.

ActionMapper is an RxJava Function whose apply method switches on kind. For 0 it casts the result to Boolean and for any other value to PriceState.Loaded. Either way it checks the input for null, casts its stored function to ActionFunction and calls i on it. The field and the constructor parameter are typed as l_2. ActionFunction, ColorItemMapper, BannerConsumer, DispatchFunction and the other implementers are all moving to kotlin.jvm.functions.Function1 with invoke. So this class has to follow, or the i call no longer resolves. I change the field, the constructor parameter and the local to Function1, swap the import, and call invoke.

I keep the cast to ActionFunction, even though invoke is now reachable on Function1 directly. Dropping the cast would change behaviour when a caller passes some other Function1, and that is not the goal here. The remaining callers that construct ActionMapper or call i on these types still need a look. A test should check that kinds 0 and 1 still return the invoked result and still reject null input.